The daily check-in dialog sends its sign-in request through a chain of cryptically named calls (q, g, i, a on xg.a_2 and ng.a_2) that nobody can read or check. Several dialogs share this pattern. The request should read as an ordinary RxJava chain, with the same threading, one retry and the same observer, so it can be maintained.

Right now the sign-in call in DailyCheckInDialog builds the request from requestSignIn(formatNow(), flag). It then calls q(xg.a_2.b()), g(ng.a_2.a()), i(1L) and finally a(...) with an HttpObserver. By where they sit in the chain, these probably mean subscribeOn on an IO scheduler, observeOn the main thread, retry once, and subscribe, but the names say none of that. The other dialogs being cleaned up use the same shape. So I will spell them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retry(1L) and subscribe(...). I keep the retry count at 1 and leave the onFailure handling, which passes null to callers, as it is.

The imports need a matching change. I add Schedulers and AndroidSchedulers, and I keep http.HttpObserver with the rest of the new imports. The other dialogs are moving to the same http.HttpObserver package, so all of them end up on one observer type. A test should confirm that a successful sign-in still calls back on the main thread, that a single failure is retried once, and that a second failure reaches the callback as null.